When the empty-basket screen returns to the foreground, it should tell its view model so the state refreshes on resume. Today the effect builds its lifecycle observer from an opaque helper that hides which event it reacts to and what it calls. The resume behaviour should be readable and explicit.

Right now BasketEmptyLifecycleEffect builds its observer by calling androidx.compose.material3.internal.c with the view model and the number 9. It adds that observer to lifecycleOwner.lifecycle and removes it in onDispose. It's unclear from that call which lifecycle event fires it or which view model method runs. It also depends on an internal helper from an unrelated package, with a magic selector. I want to replace it with a plain LifecycleEventObserver lambda that checks for Lifecycle.Event.ON_RESUME and then calls viewModel.onViewResumed(). The addObserver and removeObserver handling stays the same, so disposal behaves as before.

For this to work, BasketEmptyStateViewModel needs an onViewResumed method that sends BasketEmptyStateEvent.OnScreenResume through setEvent. OnlineBasketDisposableEffect has the same kind of opaque observer, so I'll make its resume condition explicit too. A test should check two things. First, moving the lifecycle owner to RESUMED produces exactly one onViewResumed call. Second, no call happens on other events, or after the effect has been disposed.